ClientFactory2.provideClient sends the module's getOptions result through ClientPreconditions.checkBuilder, a project-specific helper. The other Dagger factories are moving to Dagger's own null check for provides methods. This one should follow, so every generated factory checks for null the same way.

Today provideClient returns ClientPreconditions.checkBuilder(module.getOptions()), and the Javadoc says the same. What checkBuilder actually does is unclear from its name. It may only reject null, or it may do more, so I need to look at it before swapping it out. Sibling factories like ForecastProvider and ClientFactory are being moved to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That helper is Dagger's standard way to fail when a @Provides method returns null. Using it here too gives all the factories one convention instead of a custom helper.

The change itself is small. I import dagger.internal.Preconditions, call checkNotNullFromProvides on the getOptions result, and update the Javadoc so it names the new call. The class already implements dagger.internal.Factory, so nothing else in this file needs to change. If checkBuilder has other callers, it stays where it is. A test should check that a null from getOptions throws and that a non-null CallAdapter.Factory is returned unchanged.